When I call insertPoints on an MBasePointsArray with an ordinary Point[] rather than a PointM[], every M value already in the array is lost. Only the inserted points should get M 0.0, and the existing M values should stay in place, shifted around the insertion index.

Right now insertPoints lets the superclass insert the coordinates and then allocates a new ds array of length _M.length + p.length. The two System.arraycopy calls sit inside the branch for PointM[]. Those copies move the M values before index and the ones from index onward into ds. So for a plain Point[], ds is never filled, and the existing M values all become zero. The fix is to run both copies before the type check, for any input. Only writing pm[i].getM() into the slots starting at index stays in the PointM[] branch. A fresh double array is already zero-filled, so plain points end up with M 0.0 without any extra code.

The existing guards still cover the edge cases: index 0 skips the leading copy, and index equal to _M.length skips the trailing one. A test should insert one plain Point at index 1 into a three-point array with M values {10, 11, 12}. getM() should then return {10, 0, 11, 12}.